The main rewards screen's WebView is configured with a value that is not a mixed-content mode at all, so the page's handling of HTTP resources inside HTTPS content is unclear and probably permissive. It should never load mixed content, and a test should guarantee this.

In SRewardsMainActivity, on Lollipop and later, the setup passes WebSettings.LOAD_NORMAL to setMixedContentMode. LOAD_NORMAL belongs to the cache-mode family, so the WebView just reads its integer as a mixed-content mode. That probably matches the always-allow mode, which is not what anyone intends. The fix is to pass MIXED_CONTENT_NEVER_ALLOW explicitly. I could also use the compatibility mode, but the rewards service path is served as a single web app, so the strictest mode fits best. I will keep the SDK_INT guard as is. Below Lollipop the call is skipped and the platform default still applies.

In WebBridgesTest, the existing test already builds the activity with Robolectric and checks that the loaded URL starts with srewardsWebServicePath. I will add an assertion there that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. This catches a return to LOAD_NORMAL. It relies on the Robolectric SDK being at least Lollipop, which I still need to confirm.